The application class exposes its singleton accessor under the misspelled name getInstnace. Every caller, both app code and tests, has to repeat the typo. That makes the API awkward to find and easy to get wrong. Callers should be able to reach the application singleton through the correctly spelled getInstance. The old misspelling should no longer have to appear anywhere in the code that uses it.

Today VolunteerApplication's static accessor is spelled getInstnace. In this test file the registration-review tests use it three times: once to fetch the stored token for a verify request, once to get the user API for registering, and once to get the user API for the manager's userInfo lookup. Other tests and activities call it the same way, including LoginActivity, VolunteerRegisterInfoActivity, Issue3LoginTest, Issue3HomeTest and Issue6StatusTest. The behaviour is fine; only the name is wrong.

I am renaming the accessor to getInstance and updating every call site in the same change. I could add a correctly spelled alias and keep the old name. But that leaves two entry points to the same singleton, and the typo would keep spreading. A full rename is cleaner, and the compiler will flag any call site I miss. Everything else in each call stays exactly as it is, including getToken, getUserApi, logout, isAutoLogin, getAccount and getPassword.

No new test is needed. The existing suites exercise login, registration review, status posting and logout through the renamed accessor, so they should compile and pass unchanged. That shows the rename is complete and preserves behaviour. I still need to check the files not covered here for leftover uses of the old name.